The profile-sections activity (WeldeTecActivity) cannot upload a picked file such as a brochure. Screens hosted there need a single call that takes a file, its content type and an upload type, then uploads it. That call should report the stored file name or the failure to an image-upload listener, and report progress when the upload is chunked.

Right now this activity only manages its popup window and dismisses it in onDestroy; it has no way to get a signed upload address or to put a file there. The API interface only has the PUT to a signed URL. So I'm adding a POST to upload/signed-url, an UploadViewModel that publishes the answer, or the failure wrapped as an error, to signedUrlResponse, and a factory entry for that view model. The activity method records the file path and content type in PreferenceStore, because UploadResponseObserver reads them back from there. It sets signedUrlObserved, gets the view model through ViewModelProvider, and calls getSignedUrl with file.name.

The view model is scoped to the activity and survives repeated picks. Without cleanup, each call would stack another observer, and the LiveData would replay the last response into it. That is why I remove the existing observers before attaching a new UploadResponseObserver. A test should check that a second upload does not fire the first listener again. It should also check that a network failure reaches the listener as an error.